The refinement screen reaches its fragment manager through unclear one-letter calls (a, b, c) rather than the support library's named fragment-transaction methods. It should use the readable public API so the screen builds and is maintainable, with no change in behaviour.

Today, on the branch that builds a fresh RefinementFragment with "arg_refining_search_result" set, the code calls a(), then b(container id, fragment), then c(). On the other branch it calls a(id) to look up the existing fragment. The names are unclear and probably do not resolve against the support FragmentManager. From the arguments, they correspond to beginTransaction, replace, commit and findFragmentById. Other activities in this set, such as ImageSearchActivity, move to the named support calls in the same way.

I keep replace rather than switching to add, as MarketSelectorActivity uses, so the container's behaviour stays the same. The lookup by R.id.search_result_refine_fragment stays as it is. If nothing is registered there, the cast result is null, and setOnUpNavigationChangeListener would then fail. A test should check two things: a first create puts the fragment in the container, and after recreation the same fragment is found and gets the listener again.